The base widget class and its members have unreadable short names: the class OooO0o_2, fields such as hh_3, wp_3, ar and m, and methods aq and hh. That makes every widget subclass, including the star rating widget, hard to read and extend. Give the base class, its fields and its lifecycle hooks descriptive names, and update every subclass to match. Behaviour must stay exactly the same.

The base widget binds one template node to one Android view. Its constructor calls aq() to create the view. Attributes arrive as strings through the overload aq(name, value), and hh() applies them. Subclasses like StarRatingWidget override these and read protected fields: hh_3 for the context and wp_3 for the view. StarRatingWidget also calls dz() to choose between the parsed gap and a fixed 5. Two methods named aq with different meanings are a trap, because overriding the wrong overload compiles quietly. So I am renaming the class to ChildView, the hooks to onCreateView, setAttribute and applyAttributes, and the fields to context, view, borderRadius, renderContext and so on. A deprecated alias would keep the old names around, and the point is to get rid of them, so I am not adding one.

Every subclass has to move in step, because a missed override stops overriding and fails silently. Making sure each one keeps its @Override annotation makes the compiler catch any I miss. That covers the text widget, the image widget, TextInputWidget and StarRatingWidget. The text widget has a local named view, so it now needs this.view to reach the field. I am renaming dz() to isV3(), and its definition in the base class still needs checking. For tests, one case should confirm that the star view is still created in the constructor with the listener attached. Another should confirm that applyAttributes still passes the parsed gap when v3 is on and 5 when it is off.